The home feed fragment no longer builds. It refers to views through its binding using names such as `cpuContainer`, `dramaPointView`, `redRainLayout`, `rewardEntry`, `redRainButton` and `coinButton`, and these don't match the views the layout actually declares. It also calls `reset()` and `refresh(isBackTop)` on the drama counter view, which doesn't offer those methods. The fragment needs to compile against the real layout and view APIs, and the ad container, drama point timer, red-rain overlay, reward entry and coin button must keep their current behaviour. Neighbouring screens have the same mismatch and need the same fix.

This fragment touches its views only through `binding`. Right now it uses descriptive names: `cpuContainer` to host the CPU ad view, `dramaPointView` for the countdown, `redRainLayout`/`redRainIcon` for the red-rain overlay, `rewardEntry` with `redRainCount`/`redRainInterval` for the entry that appears afterwards, and `redRainButton`, `rewardButton` and `coinButton` for the click targets. The binding fields come from the layout's view ids. The ids there are short ones like `cpuVideoContainer`, `dramaPoint`, `rainBgLayout`, `rainBg`, `rpLayout`, `rpNum`, `rpDes`, `rpBg`, `rpClose` and `pointLayout`, so each of these references fails to resolve.

I could rename the ids in the XML to match the descriptive names. I won't, because other screens are being moved onto the short ids too. `NewsFragment` wires `rpBg`, `rpClose` and `pointLayout`, `TixianFragment` uses `txqNotLayout` and related ids, and `ZixunVideoCountActivity` uses `progress` and `back`. Renaming ids would spread the breakage to those screens. Changing the code to match the layout keeps the fix in the callers. It also fits how those sibling classes are being fixed at the same time.

Mapping the names needs care because the red-rain flow uses two separate groups of views. `rainBgLayout`, with the `rainBg` image that Glide loads `ic_hby` into, is the temporary overlay. `showVideoRedRain` makes it visible, and `updateRedRainUi` hides it after a delay. `rpLayout` is the entry that stays on screen. `updateRedRainUi` shows it and fills `rpNum` and `rpDes`, while `openRedRainPage` and `onRewardEntryClick` hide it. If I mixed these up, the guard in the red-rain check would compare against the wrong visibility, and it would either never allow a new red-rain or allow one while the overlay is still up. The click wiring has to stay the same too: `rpBg` opens the red-rain page, `rpClose` dismisses the entry and resumes through `MainActivity`, and `pointLayout` opens the task page and runs the `qy_anim_rp_scale` animation.

The drama counter view is different. Renaming is not enough, because its methods don't match either. `resetCpuAdView` should call `refreshData()` and then `showLayouts(isBackTop)` in place of `reset()` and `refresh(isBackTop)`. I'm assuming these do the same job, clearing the count and then redisplaying depending on whether we went back to the top. I still need to open that view class and confirm this before I rely on it. The `DramaPointView.PointListener` callbacks and the `startCount`, `pauseCount` and `resumeCount` calls stay the same; only the receiver becomes `dramaPoint`.

Beyond this fragment, the same binding-name mismatch probably affects other screens. `NewsFragment`, `TixianFragment` and `ZixunVideoCountActivity` get the same treatment, and I should check whether any other class or layout still uses the old names. A string search for the old field names across the project should find any stragglers. I also need to confirm that each new name exists in the layout that this fragment actually inflates, not just in a similar layout somewhere else.

For verification, the first check is that the module compiles. Beyond that, a fragment test should cover the behaviour. After `updateRedRainUi` runs, `rainBgLayout` should be gone and `rpLayout` visible, with `rpNum` reading "今日剩N个红包" and `rpDes` reading "每M分钟一轮" for the bean's `sy_num` and `cdtime / 60`. Clicking `rpClose` or `rpBg` should hide `rpLayout`. The red-rain check should return false while `rainBgLayout` is visible. The CPU ad view should end up as a child of `cpuVideoContainer`.